When a private chat is opened from the chat list, the chat screen's Invite option should appear once the chat's membership is known. Today it probably stays hidden whenever the server answers before the first frame builds the options menu, so members cannot invite anyone.

The shared harness's chatScreen holds the backend lock during setup. Its comment says this holds back the reply until the options menu exists. That points to a race in ChatActivity: it probably sets menu_invite and menu_join visibility only when the membership reply lands, and drops the result if the menu is not there yet. I want the activity to keep the membership state and apply it whenever the menu exists. Then chatScreen can call setup() directly, and the tests cover the real ordering instead of the forced one.

In PrivateChatsTest, after asserting the intent that opening a private chat fires, I build ChatActivity from that intent with Robolectric. I take its options menu through shadowOf and waitFor menu_invite to become visible. ClassChatsTest should get the matching check on menu_join for a class chat the user has not joined.